Several shared helpers are awkward or unsafe for callers that hold nullable values or that want property-style access. The CRM empty-tags check can't take a customer-details object that may be null. The task-type list always needs an explicit active-only flag. The GSM/SIP number check has no property form like userType has. Callers should be able to use these directly, without null-guards or boilerplate arguments.

Right now isShowEmptyTagsCrm takes a non-null TorlevelCustomerDetailsData, so any caller holding a nullable value has to unwrap it first. I want it to accept null and treat a null object as "nothing to show", which means returning true. Making data nullable and reading products, labels, deal_value, source and lead_group through safe calls gets there. A null input makes every branch false, so the negated result is true. Where data?.deal_value != null or data?.source != null is true, data is smart-cast to non-null, so the existing !! reads on its fields stay valid. The precedence of && over || doesn't change.

getTaskTypeList gets a default of false, so calls without an argument return the full list. The flag's behaviour is unchanged.

For isGsmSipNumber I'm following the userType pattern: a property delegating to the function. The getter needs @get:JvmName, probably to keep its JVM signature from clashing with the existing isGsmSipNumber() method. The related logEvent and handleNotification parameters also become nullable in the same spirit. Tests should pin down that a null details object yields true, and that a populated one still yields false.